The login flow and the loading screen check Android versions against bare numbers like 33 and 28, and they request the notification permission by a hand-typed string. That makes the intent hard to read and lets typos slip through. Version checks and permission names should use the platform's named constants.

In LoginViewModel, after a successful result with non-empty data, the code checks checkPushPermission(). If the permission is missing, it compares Build.VERSION.SDK_INT to the literal 33 and calls launcher.launch with the string "android.permission.POST_NOTIFICATIONS". The loading screen picks ImageDecoderDecoder or GifDecoder by comparing against 28. These work, but a literal string gets no compiler help if it is misspelled, and readers have to know which release each number means.

I'll use Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS in the login path, which needs an android.Manifest import, and Build.VERSION_CODES.P in the loading screen. The constants have the same values and the comparisons stay >=, so behaviour should not change. On older devices the flow still falls through to LoginUiState.Success, and decoder selection stays the same. Another benefit is that lint can better see the API guard around the POST_NOTIFICATIONS reference. Testing means confirming the permission prompt still appears on 13+ and is skipped below it.